The audio service will not compile. It refers to the media session token through the binary nested-class name with a dollar sign, which Java source cannot resolve. The service must build again, with the notification setup still reading the session token the same way.

The service imports `android.support.v4.media.session.MediaSessionCompat$Token` and declares a local of that type when it fetches the token from `((SessionImpl) mediaSessionHolder.impl).token` while configuring the notification manager. The dollar form is the JVM's internal name for a nested class. In Java source the compiler probably treats it as a top-level class that does not exist, so both the import and the declaration fail. The fix is to import the outer `MediaSessionCompat` and write the type as `MediaSessionCompat.Token`. I could import the nested class directly under its dotted name, but qualifying through the outer class makes it clear where the token comes from and avoids a bare `Token` name.

Runtime behaviour does not change. The token flows on to the notification settings exactly as before. Other files probably use the same dollar spelling and need a look. That includes `SessionImpl`, whose `token` field type must match. The main check is that the service compiles.